The video main screen no longer builds. The classes it depends on for the TV player heartbeat, the video menu cache, the detail fetcher and the on-demand API have been renamed, along with their fields and methods. The screen still uses the old names. It needs to compile again and behave as before: reuse a loaded "vego" menu or request it, show the "current player" bar when the heartbeat says a player is active, and open the playing video's details on tap. The tap should only proceed when the heartbeat carries the identifier the detail request actually sends.

Today the fragment imports the heartbeat class `MoreTvHeartbeat` from the video control package. On the menu singleton it reads `menuType`, `menuItems` and `menuCallback`, and it builds a `MenuCallback`. It calls `requestVideoMenu` and `requestDetail` on `DianboApi`, and it stores the activity in `fetcher.activityRef`. Those names have moved elsewhere. Other callers such as the video details activity now import `PlayerState` and no longer import the old heartbeat class, so this fragment is left pointing at things that are gone.

Most of the work is a mechanical rename, and I want to keep behaviour the same. The menu block keeps its shape. If the cached menu is named "vego" and its list is non-empty, it posts `RefreshEvent(true)`. Otherwise it sets the name to "vego", creates the load callback once if it is null, and asks the API to load the main menu with that callback. The fields become `name`, `menus` and `callback`, the inner class becomes `MenuLoadCallback`, and the call becomes `loadMain`. I still need to check that these are the real member names on the menu manager and the API, because I am going by how the renamed classes are used now.

The heartbeat subscriber keeps its method name `onMoreTvHeartbeat`. Otto routes events by parameter type, not method name, so changing the parameter type to `PlayerState` is what keeps the subscription alive. Renaming the method would only add churn. Inside it, `state` becomes `status` and `playerName` becomes `title`. The logic stays the same: the bar is handled only when status is 1 and the `VIDEO_CONTROL_USABLE` config (default 1) equals 1. The old listener is cleared first, and the bar is shown with the player text only when the title is non-empty.

The click handler has the one real behaviour change. It currently gates on `beat.pageUrl` being non-empty, but the request it builds formats `beat.sid` and `beat.contentType` into `page=detail&sid=%s&contentType=%s`. `pageUrl` plays no part in the request. Checking a field the request never uses means an empty `sid` could still go out as a detail request. The state class probably has no `pageUrl` anyway. So I gate on `sid`, the value the request depends on. The rest stays as it is: the `isLoading` guard so only one detail request runs at a time, the weak reference so a pending request does not keep the activity alive (now assigned to `contextRef`), the `loadDetail` call with the same arguments and `fetcher.detailCallback`, and the stats event.

Other files change alongside this one. The details activity's imports and listener types move to the renamed control classes, and other screens are being added. Any remaining references to the old heartbeat class, the old menu fields or the old API method names across the project need a search too. The view tag on the control layout must hold a `PlayerState` or null, or the cast in `onClick` will throw. The catch around the cast would swallow that, but the tap would then silently do nothing.

A test should cover several cases. A `PlayerState` with status 1 and a non-empty title, with the config at 1, makes the bar visible with the player text. Any other status leaves the bar's visibility unchanged. A click on a state with an empty `sid` makes no detail request. A click with a `sid` while no request is in flight triggers exactly one `loadDetail`, with the formatted sid and contentType, and sets `isLoading`. On the menu side, a cached non-empty "vego" menu should post a refresh rather than a new load.